The word hunt screen has three problems. When a new question loads, the hint from the previous question can still be showing, when each question should start with its hint hidden until the player asks for it. The word chips don't look like choice chips. And when the answer is checked, wrongly picked words aren't always marked in red as they should be. The blanks and rewrite screens have the same hint issue. Hints should only appear on request, and wrong picks should be clearly flagged.

When a question loads, the code sets hintTextView's text from question.hint but never resets its visibility. Once the player has revealed the hint, it stays visible for every question after that. The fix is to set hintTextView.visibility to View.GONE alongside the text. BlanksActivity and RewriteActivity load their questions the same way, so each needs the same line. The hint button probably sets the view back to visible, but that path still needs a look.

createChip builds its chips by passing the Widget_MaterialComponents_Chip_Choice style as the third constructor argument. That argument is a default style attribute, not a style resource, so the choice style is likely never applied. The copied chip in the click listener has the same problem. Instead of that constructor, I'll build each chip plainly and give it a ChipDrawable created with ChipDrawable.createFromAttributes, passing the style as the default style resource. That applies the choice styling to both the original chip and its copy. Whether checkability and other view-level attributes come through this way is something to confirm on a device.

In the answer check that walks reorder2Layout, a chip's word is compared against correctAnswer with contains. If correctAnswer is a whole string, that is a substring test, so a wrong word that happens to appear inside the correct text is never flagged. Comparing against correctWords, which is probably a collection of individual words, fixes that.

Tests should confirm three things: each new question starts with the hint hidden, pressing btnHint shows it, and on the word hunt screen a wrong pick whose word appears inside the correct text is still outlined red.